On an event's manage screen, an admin can only remove an existing picture. There is no way to give an event a picture in the first place, or to swap it for a new one. Admins need to pick an image from the device and upload it as the event's picture. The screen should show that the upload is running and report whether it succeeded.

Today EventManageContent shows a "ছবি সরান" TextButton only when event?.imageUrl is non-null, and that button removes the picture through updateEvent with removeImage = true. Nothing on the screen starts an upload. The state already carries an uploadingImage flag, which disables that button, but nothing sets it. I will add a pick button next to the remove button in a Row. Its label will change with the state: uploading, change, or add. It will launch the system PickVisualMedia picker for images only. I won't overload the remove action. A non-null Uri goes to a view-model method that sets uploadingImage, calls a repository upload, replaces the event with the returned one, shows a snackbar for success, offline or failure, and then clears the flag. An early return guards against a second upload while one is running. The repository copies the Uri locally through imageFileHelper and sends it as multipart part "image" to events/{id}/image. That path is probably a guess and needs checking against the server. The local copy is deleted in a finally block.

The test registers a 4096-byte stream for a content Uri and signs in as admin. It scrolls to manage_pick_image, clicks it, and feeds the picker result back through the Robolectric activity shadow. Then it waits until the fake server records a non-null imageUrl and more than 4096 image bytes. The fake backend's image route probably needs to record those fields.